The command-line client masks what users type when it prompts for their username whenever password masking is on, so they cannot see their input. Separately, a timestamp at exactly noon is treated as a date with no time part. Both should behave correctly.

The username prompt passes ((ScmClientConfiguration)config).mayMaskPassword() as the masking flag to readInput. That setting is meant for passwords, so a user with masking enabled types the username blind. A username is not secret, and echoing it lets the user catch typos. I will always pass false here. The prompt still happens only when every earlier source gave nothing. Dropping the cast also removes this spot's reliance on the config being an ScmClientConfiguration.

The precision check returns Calendar.SECOND when the seconds, minutes or hour are non-zero. It reads Calendar.HOUR, which is the 12-hour field, and that field is 0 at noon as well as at midnight. So 12:00:00 falls through as if no time were given. Using HOUR_OF_DAY fixes this. Tests should cover noon (expect SECOND), midnight (expect the fall-through path), and something like 13:00:00.